The camera-link tests can put the phone onto the camera's Wi-Fi, but nothing lets them take it off again. Because of that, there is no coverage for the app closing the link when Wi-Fi drops and reconnecting when it comes back. Add a way to simulate losing Wi-Fi so both transitions can be tested.

The support class already has joinCameraWifi, which sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and marks it as the active network. There is also a helper that sends the connectivity broadcast and runs the ConnectService it starts. What is missing is the reverse of the join step. I want leaveWifi to mirror it: build a DISCONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo, register it for TYPE_WIFI, and clear the active network to null. Clearing the active network matters, because the receiver probably consults the active network as well as the Wi-Fi entry, and leaving a stale connected one there would hide the loss.

I keep sending the broadcast out of this helper so the test decides when the app sees the change. The new test in the test class leaves Wi-Fi and sends CONNECTIVITY_ACTION. It then waits for a ConnectSocketEvent reporting false and checks that ConnectManager reports it is not connected and that channelReady is false. After that it rejoins, runs the service, and waits for a true event and for channelReady to become true again. That pins down both directions of the transition.